The nested type for balance top-up methods inside BalanceInfo is named IncreaseMethod2. The "2" suffix means nothing and makes the code harder to read. Some files even import it under an alias just so they can write IncreaseMethod. Please rename the type to IncreaseMethod and update every reference in the app: the payment-methods loader, the balance view model, the top-up and operation fragments, the navigator interface, and the wallet mapping code. Behaviour must not change. This is a naming cleanup, so Google Pay and card top-ups should be listed, filtered and configured exactly as they are today.

PaymentMethodsLoader currently works with BalanceInfo.IncreaseMethod2 throughout. It maps an IncreaseMethod2.IncreaseKind to the payment-method-side IncreasedMethod.IncreaseKind, copying the Google Pay merchant config fields across. It passes amountMin and amountMax positionally into IncreasedMethod, collects card increase methods into a list, and sets hasProviderCards by checking for a CardKind. It also chooses a GooglePayConfig by listing type. Merchant and generic listings get a permissive config. Top-up and P2P listings take the walletConfig of the first Google Pay method and fall back to the same permissive config. None of that logic needs to change. The only issue is the name.

The "2" suffix on IncreaseMethod2 carries no meaning. The clearest sign of this is a file that imports BalanceInfo.IncreaseMethod2 under the alias IncreaseMethod: someone already wanted the plain name. I want the declaration itself to carry that name so the alias can go away.

One alternative is a Kotlin typealias IncreaseMethod = IncreaseMethod2 in BalanceInfo, so callers could migrate gradually. I'd rather not. That keeps two names for one type, and the confusing one stays on the real declaration. The references are all inside the app and few enough to update together, so a full rename is cleaner. I also need to check for a name clash. The mapping file already has an extension on a type called IncreaseMethod, toIncreaseMethod, which returns BalanceInfo.IncreaseMethod2. That IncreaseMethod is probably the wire or proto type, referenced unqualified. Once the domain type is renamed, that file must keep qualifying the domain side as BalanceInfo.IncreaseMethod, so the unqualified name still resolves to the source type. In PaymentMethodsLoader the import becomes app.payment.BalanceInfo.IncreaseMethod. The loader also refers to PaymentMethod.Balance.IncreasedMethod, which differs by one letter. I need to be careful not to confuse the two, especially in mapPaymentInfo and mapPaymentMethod, where both appear on the same line.

Parcelable data classes such as OperationType.TopUp and BalanceTopUpFragment.TopUp hold this type. If the renamed class is @Parcelize, the generated code follows the new name. I should still check whether anything persists parcels across an app update, though fragment arguments are probably only restored within one install. The exhaustive when expressions in BalanceOperationFragment2 and the loader keep matching the same two kinds, CardKind and GooglePayKind, so exhaustiveness is unaffected.

Other places to update: the BalanceInfo declaration itself; the mapping helpers toCardSettings, toMethodType and toIncreaseMethod; BalanceViewModel's ready-to-pay filter; both balance operation fragments; BalanceTopUpFragment; and the BalanceOperationNavigator interface with its BalanceNavigation implementation. The aliased import in the other file becomes a plain import. Tests and fakes that build IncreaseMethod2 instances will also need the new name, and I should search the whole project for any remaining "IncreaseMethod2" string, including in KDoc.

Since this is a pure rename, the existing tests should pass unchanged apart from the renamed references. The tests I care about pin down that the loader still returns card and Google Pay increase methods with the same limits. They should check that hasProviderCards is true only when a CardKind is present. They should also check that top-up and P2P listings pick the first Google Pay walletConfig and fall back to the permissive config when there is none. A mapper test should confirm that unsupported kinds are still dropped and return null.